The helper classes around FragmentCamera (preference listener, broadcast receiver, pager adapter, page change listener, handler) store the owning fragment in a field named `camera`. That reads like a camera device and makes calls such as `camera.handler` or `camera.getActivity()` confusing. It should be named for what it is, the fragment, consistently across all of them.

Today FlashPreferenceListener keeps a final FragmentCamera field called `camera`. When the "pref_camera_flash_key" preference changes, it uses that field to send what-code 2002 to the fragment's handler. CameraHandler, CameraReceiver, CameraPagerAdapter and CameraPageChangeListener follow the same pattern. In a camera fragment, a field named `camera` suggests a hardware camera object. In `camera.getActivity()` inside CameraHandler it plainly is not one. Renaming the field and the constructor parameter to `fragment` fixes the misleading name, and I do it in all five classes together so the pattern stays uniform.

This is a pure rename. The null check on the key, the key string, and the message codes 2001, 2002 and 2003 stay the same, and so does the dispatch in CameraHandler. The fields are package-private, so I still need to check that nothing else in the package reads `.camera` on these objects. A test is hardly needed beyond compiling. If one exists, it should confirm that a flash preference change still sends 2002 and that a null key is ignored.